Two problems in the car quiz. First, when two pictures show the same car name, one question can list that name twice. The right answer can also sit in a different slot from the picture's own index, so a right guess may be scored wrong. Second, the sounds for a right guess and for starting the game are set up but may never play. Each question should offer four different names, and the sounds should really play when sound is on.

The choice-filling code in the game compares car indices. It checks a==carPic and choices[i]==a, so two pictures that share a name count as different cars. That lets a name appear twice, or leaves the matching name in a slot the answer index does not point to. I'll compare cars[a] against cars[carPic] and against cars[choices[i]] instead. Replacing a slot with the shown car still keeps the four names distinct, because the slot held a different name. The game tests then need to compare names: distinct names among the four choices, and cars[choices[answer]] equal to cars[carPic], not raw indices.

For sound, both activities set an OnPreparedListener after MediaPlayer.create. create has already prepared the player, so the listener is probably never called and start never runs. The Intro test had to fire it by hand. I'll call start directly when soundOn is set. In the game, when sound is off I'll release the player right away so it isn't left open. The tests should assert isPlaying after the right-answer sound and after the start sound, and drop the manual invokePreparedListener call. Separately, a tap that skips to the next car calls newCar on the UI thread while the game thread may also be in it. I'll wrap that call in synchronized(holder).